The feedback screen has several small faults. The character counter turns red past 1000 characters but stays red after the text is shortened again. Version details handed in by the host app are always overwritten with the feedback module's own version. A picture that fails to load still has its path and name picked up. A failed upload can leave the HTTP connection open. Saving the chat cache on stop can crash if an earlier save clears the cached data first. Each should behave sensibly so feedback is accurate and the screen is stable.

I'm fixing five separate faults in this activity, and each needs only a small change. The counter is the most visible one. In afterTextChanged the text watcher sets countText to "n / 1000" and, when the length is 1001 or more, sets the colour to Color.RED. Nothing ever sets it back, and the comment even admits the colour is never reset. I want the counter's own styling restored, not some colour I pick by hand. So in onCreate, right after findViewById for feedback_et_count and before anything touches it, I read getTextColors() into a ColorStateList field. The else branch then restores it. Using the full ColorStateList keeps any state-dependent colours from the layout, which a single int would lose. The test should type past 1000, delete back to 1000, and check the colour matches the original.

Version info is next. feedbackInfo.productVersion and productVersionCode are first set from the productVersion and productVersionCode values, which probably come from the caller. Then the try block sets both again from getPackageInfo, so whatever the host passed is lost. I'll keep the package lookup only as a fallback: each field is filled from the package manager only if it is still null. I'm checking null and not empty because that is the plain "not supplied" case. Whether callers ever pass empty strings still needs a look. The NameNotFoundException handling stays as it is.

In the image result handler, decoding the bitmap sits in a try with an empty catch. When it throws, execution falls through to getting the absolute path of the picture, so an image that never previewed still gets its path and name recorded. Returning from the catch stops that. I'll add a short comment so the empty handler doesn't look like an oversight. An edge case to check is that the add-image layout and the delete icon keep whatever state they had before the failed pick.

The upload method calls connect(), writes the body, reads the response code and then disconnects. If getOutputStream, write or getResponseCode throws, disconnect() is never reached. I'll wrap everything after connect() in try/finally, with disconnect() in the finally block, and return the response-code comparison from inside the try. The method's signature and its "true only on 200" result don't change; exceptions still propagate to the caller. The output stream's close() is still skipped if write throws, but disconnect() releases the connection in any case.

The chat cache has a real race. On stop, cachedChatJson is built on the main thread and a new thread writes cachedChatJson.toString() to CHATDATA.txt and then sets the field to null. run() is synchronized, but on each new Runnable, so it doesn't order threads from different stops. If the user stops twice quickly, the first thread can null the field just before the second reads it, and the second gets a NullPointerException. I'll capture the array into a final local before starting the thread and write from that. The existing comment says the snapshot exists so later edits don't race the write; the local finally makes that true. I'm leaving the nulling of the field in place. Going through a local is simpler than adding a shared lock.

No other files need changes. Tests should cover the counter colour round-trip, that caller-supplied versions survive while null ones fall back to the package info, that a failed image decode records no path, that disconnect runs when the write throws, and that two quick stops both write the file without crashing.